Our code checks whether a collection is null or empty through a `CollectionHelper` utility. That utility is being retired, and its `isEmpty`/`isNotEmpty` checks now live in `CollectionUtils2`. Many call sites still refer to the old class, including `SlotFiller`'s slot setup, candidate search and nested-list iteration. All of them should use `CollectionUtils2` so the codebase has one collection utility and the old one can be removed. Behaviour must stay exactly the same.

In `SlotFiller`, the constructor skips a list when `CollectionHelper.isEmpty(list)` is true. `findEarliest` returns null for empty candidates. `NestedListIterator` uses `isNotEmpty` to find the first non-empty inner list, and uses it again when moving past an exhausted one. `hasNext` returns false for empty `lists`. Every one of these calls is a null-or-empty check. The plan is a straight rename to `CollectionUtils2.isEmpty` and `CollectionUtils2.isNotEmpty`, without rewriting them as inline `list == null || list.isEmpty()` checks. That keeps the call sites uniform with the rest of the code, which is moving to the same class in the same sweep.

The main risk is semantics. I still need to check that `CollectionUtils2.isEmpty` treats null as empty, the way the old helper presumably did. The iterator depends on that for null inner lists and for a null `lists`. It also has to accept the same argument types: `Set`, `List`, and lists of lists. This file's imports need checking as well. `SlotFiller` may sit in the same package as the utility, or it may need an import swapped, as some other files do. The same replacement applies in other classes too, such as `PayViewHelper` and `PreOrderInfoUtils`. Tests should confirm the current behaviour. An iterator over `[null, [], [a], [], [b]]` should yield a, b. A null outer list should give `hasNext` false. Empty or null candidates should make `findEarliest` return null.